The test helpers have several copies of "touch a view as a finger does." The shared touch can only tap. Long-pressing a list row therefore uses its own copy, which repeats the scroll-into-view, visibility checks and event dispatch. Row touching is also defined twice. I want one touch that can hold the press for a given time, so the long-press and row helpers are built on it and cannot drift apart.

Today `touch` in SignInSteps scrolls the view into its window and idles the main looper. It refuses views that are not shown, are disabled, have no size or lie outside the window. It then dispatches ACTION_DOWN and ACTION_UP at the middle of the visible rect, both stamped with one `time`, so the up comes at once. `pressRow` in ListSteps repeats all of this so it can idle the looper for the long-press timeout plus 100 ms between down and up. Its check is also weaker: it does not require a non-zero size. The fix is to give `touch` an optional `heldMillis` that defaults to 0, so existing callers keep the plain tap. When it is positive, the looper idles for that long before the up. Each event should use `down` as its down time and the current uptime as its event time, as `pressRow` already does. `pressRow` then reduces to a single call. I also drop its trailing `looper.idle()`. Any caller that relied on that final idle still needs a look.

AccountSteps has its own `touchRow(list, text)`, while ListSteps has a predicate-based one. I remove the AccountSteps version and its now-unused imports. Its callers switch to ListSteps.touchRow, passing `{ farmer in texts(it) }` where they used to pass text. A test should check two things: a plain touch still fires a click and not a long click, and `pressRow` triggers the row's long-click handler.